In the moment list, tapping the empty margin around an image grid sometimes opens or acts on the wrong moment. After scrolling, recycled rows report the position and data of whichever moment they first showed. A margin tap should always act on the moment the row currently displays.

In the image item type, the inner RecyclerView gets its ZoneImageAdapter2 and its margin click listener only when the adapter is still null, which means only on the holder's first bind. The anonymous listener captures `position` and `data` from that first bind. When the holder is recycled for another moment, the adapter is reused and only its settings and data are swapped. The listener is not replaced, so onMomentItemClickListener keeps getting the stale position and model.

I could set the margin listener on every bind. Instead I'll keep it one-time, like the adapter, and have it read the holder's live position through holder.getAdapterPosition(), looking up the model with getData of that position. I'll also update the comment to explain this. One edge case: getAdapterPosition can return NO_POSITION during a pending layout or after removal, and getData with that value probably misbehaves, so that needs a look. A test should bind a holder at one position, rebind it at another, tap the margin, and check that the callback gets the second position and its model.